Textures configured with the nearest-mipmap minification filters, GL_NEAREST_MIPMAP_NEAREST and GL_NEAREST_MIPMAP_LINEAR, never get mipmap levels, so they sample incomplete textures and render incorrectly. They should get levels like the linear-mipmap filters do. Separately, the stream opened when reading raw resources is never closed.

In GlUtils the texture upload calls glGenerateMipmap only when min is GL_LINEAR_MIPMAP_NEAREST or GL_LINEAR_MIPMAP_LINEAR. The two nearest-mipmap modes also sample mipmap levels, but they are missing from the check, so those textures are left with only level 0 and are incomplete under GLES20. The fix is to add both constants to the condition. Generation still has to happen after the upload, because mipmaps are built from level 0. Callback has the same two-constant check for regenerating levels after drawing into a framebuffer texture, so it needs the same widening. A shared helper would remove the duplication, but matching the existing inline checks keeps the change small. A test should confirm that glGenerateMipmap runs for all four mipmap filters and does not run for GL_NEAREST or GL_LINEAR.

While here, I am fixing the raw-resource reader. It opens a stream with openRawResource and copies it into a ByteArrayOutputStream, but never closes the stream. Wrapping the copy in use closes the stream even if copyTo throws, and the surrounding try block keeps its existing error handling.